The home screen's top function panel comes up empty. The list of menu configs it observes is never turned into the grid of function icons, because the shared state observer has no case for kind 1. It only covers kinds 0, 2, 6, 8 and 9. The panel should show the menu at its current index as a four-column grid. When new data arrives or the index changes, it should refresh in place instead of being rebuilt. Tapping an icon needs to work too, so the panel has to render first.

StateObserver dispatches on its type to per-screen handlers. Kind 1, which TopFunctionPanelFragment registers for its list of DynamicMenuConfig, falls through and nothing draws. I'll add a case for 1 that casts the target to TopFunctionPanelFragment and the value to a List<DynamicMenuConfig>, then calls a new renderTopMenu. It picks menuList.get(fragment.menuIndex). I am not guarding the index: menuIndex must be valid, and an out-of-range index will throw rather than quietly show the wrong menu. I'll note that in a comment.

The fragment already exposes adapter, binding and the inner FunctionAdapter, so I create the adapter from the observer through fragment.FunctionAdapter(menu). On the first emission, when adapter is null, I create it. I also attach a FourColumnLayoutManager built on requireActivity() and set both on binding.recycler. On later emissions I keep the same adapter, assign adapter.menu and call notifyDataSetChanged. I considered building a new adapter on every emission, but that would reset the RecyclerView and throw away its state. Swapping the config is cheaper, and a full notify is enough for a small icon grid. The imports for the fragment, the config entity and the layout manager come with it, and the class doc should list kind 1 among the real cases.

Taps are handled alongside. FunctionViewHolder gains a fragment member, so OnClickDispatcher's KIND_FUNCTION can route from the panel's activity or, for the "more" icon, set the current index to 1. A test should check that the first emission attaches a four-column layout and an adapter. It should also check that a second emission keeps the same adapter instance but shows the new menu.